UploadTask's field, constructor parameter and class comment still use the name listValue. The comment explains that NetworkModule.upload fills it with the file path. Readers have to piece that together to learn what is uploaded. The name itself should say it is a file path. UploadCallbackAdapter calls its UploadTask reference "module", which is misleading for the same reason. Behavior must not change.

Today UploadTask stores a String called listValue. In run() it wraps that string in a one-element ArrayList and passes the list to PendingRequest.upload along with the url and an UploadCallbackAdapter. The class comment has to explain that listValue is really the file path that NetworkModule.upload supplies. I'll rename the field and the constructor parameter to filePath and cut the comment down to say the list holds filePath. Inside UploadCallbackAdapter, the UploadTask reference is named module. That reads as if it were the NetworkModule, so I'll rename it to task. It reaches successCallback, failureCallback and networkModule through that reference.

This is purely a rename. The constructor's argument order stays the same, so the NetworkModule.upload call site should still compile without edits. It's probably still worth a quick look to confirm. There is no logic change. A test only needs to pin down that run() hands a list containing exactly the given path to upload, and that success and failure reach the right callbacks.